On the user data screen, pull-to-refresh stops working after a pull is interrupted. If a drag on the scroll view is cancelled partway, because an ancestor takes over the gesture, then later full pulls no longer start a refresh. The user's points and other data stay stale until the screen is reopened. A cancelled pull should end cleanly, as a release does, and a later pull should refresh the data as normal. The same fault affects the refreshable list widget, and both need fixing. The test suite should also cover this case, so the fault cannot come back.

JzLoadingSV starts taking over a gesture in onInterceptTouchEvent on ACTION_MOVE. That happens only when canHeadPull is true, the content is at its top, and the finger has moved at least a ninth of the header height. Once it takes over, it sets canHeadPull to false, and the only thing that ends the pull is the ACTION_UP branch of onTouchEvent. An ACTION_CANCEL falls through that switch untouched, so the flag stays false and every later pull fails the intercept test. JzLoadingLV has the same problem with isHeaderPulling, which is cleared only on ACTION_UP. The fix is to let ACTION_CANCEL share the ACTION_UP branch in both views. That way the header state is resolved and the flag resets. performClick should run only on a real ACTION_UP, because a cancel is not a click. I also need to update the comments that say the flag clears only on ACTION_UP.

For the test, I want a pull that is cancelled and then a full pull, ending with the data updating. The existing pull helper calls dispatchTouchEvent directly on loadingSV. That skips the intercept and target logic that makes a cancel meaningful, so I will route events through the window's decor view. The decor view delivers a gesture only to the views that took its down event. That means the coordinates must be offset by getLocationInWindow. I will add an overload that takes a header multiple and the final action. The old pull becomes a wrapper that calls it with 4 and ACTION_UP.

The new test registers the phone again after opening the user centre, so the server side has changed. It then does a one-header pull that ends in ACTION_CANCEL, then a normal pull, and waits for "当前积分：10". The single header of drag is there so the header state is probably not past the refresh threshold when the cancel arrives, which makes the second pull the one that has to work. A matching list test goes alongside it in WidgetsTest, counting onHeaderRefresh calls and expecting exactly one.